When a user leaves the course screen, sound effects such as clicks, the "great" cheer, unlock, and stage or step lock sounds can keep playing. The presenter needs a single way to silence every course sound effect, so that leaving or pausing the screen stops all audio cleanly.

CoursePresenterImpl keeps several SoundPlayer fields: clickSound, greatSound, unlockSound, stageLockSound and stepLockSound. Some of these are created lazily, as initStageLockSound does for stageLockSound, so any of them may still be null when the screen goes away. As far as I can tell, nothing stops them all together, so a sound that has already started keeps playing after the user navigates off. I'll add a public method that calls stop() on each player, with a null check on each one so that players never initialized are skipped.

I prefer one method that stops everything over having callers reach into individual fields, because callers then don't need to know which sounds exist. The view or activity still has to call this method from its pause or destroy path, and that wiring is probably in another file. I'm only stopping the players here, not releasing them, so they can play again if the screen resumes. A test should check that calling the method when every player is null does not throw, and that every non-null player gets stop() called.